In MainActivity's login task, the PostUrl field is named `postUrlurl`, a doubled, confusing name. The same awkward name is repeated across the app's other Processing tasks. It should read plainly as `postUrl` everywhere, so the networking helpers are easier to read and search for, with no change in behaviour.

In MainActivity the inner Processing AsyncTask holds a PostUrl field called `postUrlurl`. doInBackground creates it and calls doHttpUrlPostForm with StudentAppUrls.std_login_url and params[0]. The name doubles "url" for no clear reason. The same field name appears in the Processing classes of the attendance adapter and activity, RegistrationOtp, StudentMobile, the fragment classes and the standalone Processing class. A partial rename would leave the code inconsistent, so I'm renaming the field to `postUrl` in each of them together.

This is a pure identifier rename of a field local to each class. Nothing outside these classes should refer to the field, though I should still search the project for any leftover `postUrlurl` before building. I'm leaving the logic alone: the same methods get called with the same arguments, and the same exception handling applies. So there is nothing new for a test to pin down. A clean compile, plus the existing login and fetch flows behaving as before, is the check.